The health summary item providers still import DateUtils, ObjectUtils and RouterUtils from the old utility and router packages. The project is moving off those libraries, so tapping the blood-pressure summary card must open the same health index screen through the router now in use.

HealthPressureSummaryProvider imports DateUtils and ObjectUtils from com.utility.core.util and RouterUtils from com.router.core.util. In onClick it calls RouterUtils.build("/health/index"), passes itemViewType through withInt under "KEY_HEALTH_INDEX", then calls navigation(). The other health summary providers (sleep, heart, HRV, oxygen, blood, step) rely on the same imports and must change in the same pass, or the module stops compiling once the old libraries are dropped.

I'm keeping the route string, the extra key and the itemViewType value unchanged, and only swapping the API: DRouter.build, putExtra, start(). DateUtils now comes from com.mm.common.util and ObjectUtils from com.blankj.utilcode.util. Their call sites further down should probably work as they are, but I still need to check that the method names and signatures match. A test should pin down that a click opens "/health/index" with KEY_HEALTH_INDEX equal to this provider's itemViewType as an int, so the index screen still picks the right tab.